When the community headlines request returns no items, the encyclopedia screen crashes. Setting the scrolling headline text reads the first item of an empty list, and tapping the headline banner indexes the same empty list. The screen should stay usable with no headlines, and tapping should do nothing.

After the headlines response arrives, the code copies `num` items from `getData().get(0).getItem()` into `list` and then sets `scrollTextView` to `list.get(0).getTitle()`. The comment there already says at least one item is needed. If `num` is zero, `list` is empty and `get(0)` throws. The click handler for `stv_Community_headhot` has the same weakness: it computes `number % list.size()`. With an empty list that is a modulo by zero, which throws before `get` is even reached. `list` may also still be null if the tap comes before any response.

Validating the response upstream would be more invasive. The smallest correct fix is to return early from the callback right after filling `list` when it is empty, so the first title is never set and presumably the rotation handler never starts. In the click case, I guard on `list` being non-null and non-empty, and otherwise do nothing. Tests should cover an empty item array, where nothing crashes and the text is not set, and a tap before data loads or with an empty list, where no detail screen opens.